ModelViewImpl has two related defects. First, a view created before a runtime model exists, or one that never gets a model, throws NullPointerException from almost every model accessor: bindings, routers, context roots, custom node types, property overrides and cleanModel. Such a view should instead behave as an empty model, returning empty lists or null for single lookups. Second, the cache of application names known to be missing is shared across every view instance. One view's lookups therefore change the results of another, and any instance's refresh clears it for all. Each view should keep its own set.

The class keeps a `runtimeModel` field, and nearly every accessor dereferences it directly. Examples are `getBindings()`, `getBindings(String)`, `getPropertyOverrides()`, `getCustomNodeTypes()`, `getContextRoots()` and `getRouters(boolean)`. The single-item lookups `getBinding`, `getCustomNodeType` and `getRouter` pass it straight into `ModelUtil`. `cleanModel()` hands it to `cleanRuntimeModel`. Nothing in these methods checks for null, so a view whose runtime model is absent fails with a NullPointerException the moment any caller asks a routine question. Whether `ModelUtil` tolerates a null model still needs a look. I'd rather not depend on it and will guard at the call site.

My fix is to treat a missing runtime model as an empty model. Methods that return a list return a fresh empty list of the right element type. Single lookups return null, which callers presumably already handle as "not found". `cleanModel()` does nothing, because there is nothing to clean. I considered throwing an IllegalStateException instead. That would only swap one crash for another for callers that legitimately probe an unpopulated view. I also considered substituting a dummy empty model object. That means building a model instance I know little about here, and it would hide the fact that no model is present. Guarding inline is local and easy to read.

`getContextRoots()` has a quirk. It calls `ModelUtil.getContextRoots(runtimeModel)` only to test the result for null, then copies `runtimeModel.getContextRoots()`. I'll put the null guard ahead of both calls and leave that existing logic alone. In `getBindings(String)`, the guard returns the already-allocated empty list before the loop. A null `appName` still means "all bindings" when a model is present. Every empty result is a new mutable list, matching the defensive copies the non-null paths already return, except `getPropertyOverrides()`, which returns the model's own list. Callers that mutate the result therefore see the same behaviour either way, except for `getPropertyOverrides()`.

The second problem is `applicationModelMissing`. It is declared `private static final`, while its own comment says it is guarded by each instance's `applicationModels` lock. That is inconsistent. Two instances synchronise on different monitors but touch the same static set, so access to that HashSet is not reliably serialised. Beyond that, a negative lookup recorded by one view leaks into every other view. `refreshApplicationModels` on any one instance also wipes the entries the others rely on. Making the field an instance field ties it to the lock that actually guards it and scopes the negative cache to the view that owns `applicationModels`. I'll rewrite the comment to say it is per instance, guarded by this instance's lock and cleared by `refreshApplicationModels`.

No other source files need to change for this. Code that might have counted on the shared static set, for example expecting one view's refresh to clear another's misses, should be checked. It would be relying on accidental coupling.

Tests should construct a view with no runtime model. Each list accessor should return an empty list, and `getBinding`, `getRouter` and `getCustomNodeType` should return null. `cleanModel()` should complete without throwing. For the cache, one test should create two instances and record a missing application in one. It should confirm that the other instance can still resolve the same name once it becomes available. It should also confirm that refreshing one instance does not clear the other's missing set.